Across the list screens, the method that opens the search/filter dialog is called `showB`, which says nothing about what it does. Readers have to open the method to find out. It should carry a descriptive name consistently in every activity, without changing behaviour.

In DyGxzyListActivity, the `iv_titlie_right_search` click case calls `showB()`. That private method inflates `gxzy_search_item_layout` and builds the search dialog. The comment in `onDestroy` also refers to `showB` by name, as the place where the stored filter keys (`title01`, `startT01`, `endT01` and the rest) are written. The same opaque name appears in many other list activities, including JfglListActivity, DyListActivity, DyHyqdListActivity, XyplListActivity and HdjlListActivity. I'm renaming it to `showSearchDialog` everywhere so the name states its job.

This is a pure rename. The method bodies, layouts and preference keys stay as they are. In each file I update the declaration, the click-handler call site, and any comment that names the method, such as the onDestroy notes in this file and in DyHyqdListActivity. Otherwise those comments would point at a name that no longer exists. The method is private, so no outside callers should exist, but I still need to grep for leftover `showB` references in the files I'm not editing. There is no new behaviour for a test to check. A compile plus tapping search on a few screens to confirm the dialog still opens is enough.